This qualification-supplement screen no longer builds against the current base activity and event-bus APIs. It should compile again and behave as before: the loading and empty states cover the scroll content, and a successful submit still notifies "real_name_status" listeners and closes.

Today the screen overrides `replaceView` as a Kotlin property with a getter that returns `mBinding.nestedScrollView`. The base class probably now declares this hook as a function, `getReplaceView()`, and other activities such as ConfirmTerminalActivity and the new RealNameActivity already override it that way. A property override no longer matches, so I override the function instead and return the same view. The behaviour stays the same.

On success the screen calls `LiveEventBus.get("real_name_status").post("")`. Kotlin cannot infer the generic type through that chained call, so the type has to be stated. I could use the `get(key, String::class.java)` form that SelectPolicyActivity uses. I prefer `get<String>`, which matches RealNameActivity and ConfirmTerminalActivity. The payload stays an empty string, and observers should register for String so their types agree. I will check whether other screens still use the old forms. A test should confirm that the placeholders wrap the scroll view, and that submitting posts the event before `finish()`.